When one SSE connection to the bridge closes, every pending request fails, even when other connections are still open and could answer. Requests should fail only once no connection is left. Clearing pending requests, both on disconnect and on shutdown, must also not drop a request that arrives mid-clear and leave it never completed.

Right now removeConnection takes the handler out of activeConnections and then fails every future in pendingRequests with "SSE connection closed". It does not check whether other connections remain, so one client disconnecting breaks requests that a healthy connection could still answer. The fix is to fail pending requests only when activeConnections is empty after the removal.

The failure loop has a second problem. It runs forEach and then calls clear(). If a request is added to the map while the loop runs, clear() can wipe it without ever completing it, and its caller hangs. Instead I remove each entry with remove(k, v) and complete that future only if the removal succeeds. A new entry is then either left in place or handled by the loop, and a future that someone else has already removed is never touched. shutdown has the same forEach-then-clear pattern, so it gets the same treatment.

Tests should show that closing one of two connections leaves pending futures incomplete, and that closing the last one fails them with "SSE connection closed".